The FFMpeg class only encodes and decodes video on Windows. On Linux or macOS, encode and decode do nothing and no ffmpeg process is started, so video export and import silently fail there. Both operations should also work on non-Windows systems by using the ffmpeg installed on the PATH. The existing Windows behaviour, which uses the bundled mpg/bin binary, must stay as it is.

Today encode and decode both build the path to mpg/bin/ffmpeg.exe, resolved against the working directory, and then wrap all of their process launching in a check that os.name contains "Windows". On any other OS the guarded block is skipped. For encode, the format switch never runs. For decode, the image2 extraction to images%05d.png in the input's parent folder never runs, so no process is started. The bundled binary is Windows-only, which is probably why the guard exists.

I would rather not duplicate the command lines per OS. I'll move the OS check to the point where the executable is chosen: on Windows use the absolute bundled path, and elsewhere use plain "ffmpeg" so exec resolves it from the PATH. The guard itself then becomes an unconditional block. Keeping the braces leaves the body and its indentation as they are. The comment on encode should say that the working-directory requirement applies only to Windows. If ffmpeg is missing from the PATH, exec throws an IOException, which both methods already declare. That is louder than today's silent no-op. A test on Linux should check that decode produces PNG frames in the temp directory and that encode produces the output file.